The rotating progress ring in CircularProgressWithPulsingImage does not render correctly. The Canvas that draws it does not take the size the caller gives the surrounding Box, so in the indeterminate state the spinning 120° arc is not sized or placed properly around the pulsing image. The ring should fill the Box and sit inside its bounds with the full stroke visible.

The Box gets its size from the caller's modifier, but the Canvas inside it uses Modifier.wrapContentSize(). A Canvas has no intrinsic content, so it probably measures to zero or close to it. The drawing code then works from a near-empty area, and the ring does not line up with the Box. The comment already describes the intent: inset by half the stroke so a 200 px canvas with an 8 px ring uses radius 96 and the stroke spans 92 to 100. Only a canvas that actually fills the Box can give that result. Switching to matchParentSize() lets the Canvas follow the Box without changing how the Box is measured, which fillMaxSize would not guarantee.

The indeterminate drawArc call gives no topLeft or size, so it defaults to the whole canvas and ignores the stroke inset. I'll give it explicit bounds centered on center, with side (radius - strokeHalf) * 2. That keeps it consistent with the intended inset and leaves the determinate branch as it is. I also need to import Offset and Size. A test should check that the arc's stroke stays inside a Box of known size and stays centered while rotationZ turns it.